Team standards mapped into Ringover contacts don't compile and don't line up with the contact model. The standard's fields are passed under argument names ContactResponse and ContactNameResponse don't declare. Standards should map cleanly so they appear correctly with their record toggle, colour and numbers.

Right now the block that flattens localTeamStandards.standards into RingoverApiResponse.ContactResponse passes available, colorCode and mobileNumber. For the name it passes firstNameInitial. The ContactResponse I can see has id, name, phoneNumbers, isRingover and isIvr. It also has company, firstName and the like, but nothing called available, colorCode or mobileNumber. So these named arguments don't resolve. The other combiners building the same shape (SearchContactsCombiner, GetCallLogCombiner, the call-forwarding view model) have the same kind of drift, so I'm settling all of them on one vocabulary: toggleRecord, color, phoneNumbers, with formatted on the name.

Here I'm only renaming the arguments. standard.toggleRecord goes to toggleRecord, and standard.name fills both firstName and formatted. The other two become color and phoneNumbers, and isIvr = true stays as it is. I still need to confirm that toggleRecord, color and formatted are declared on the data classes. A test should map a sample standard and check that each field lands where expected, with isIvr set.